The music editing screen still looks up the music store core through an older ServiceLocator lookup, while the rest of the music module is moving to the athena Axis service registry. Move it onto Axis so lookups are consistent. A missing service should still give no music item instead of a crash.

Right now, when the view model resolves a music item, it picks a lookup by type. Type 1 asks IMusicStoreCore for local music info, type 2 for uploaded info, and anything else for downloaded info. Each branch goes through ServiceLocator.getOptional, imported from tv.athena.core.axis. That import path is unclear, because the sibling music files import ServiceLocator from tv.athena.core.service instead. Those siblings, along with EventBusHolder and AppRuntime, are being switched to Axis, Sly and RuntimeInfo, so this file has to follow or it will keep depending on the old lookup.

I'll call Axis.getService in all three branches. The other Kotlin callers put `!!` on Axis.getService, so it probably returns a nullable type. I'm keeping the safe call here on purpose. The existing comment says musicItem is null when the service is absent, and that behaviour should stay, so I won't copy the `!!` the Kotlin callers use. A test should cover two things. First, with IMusicStoreCore unregistered, musicItem comes back null and nothing throws. Second, types 1, 2 and any other value still route to getLocalMusicInfo, getUploadedMusicInfo and getDownloadedMusicInfo respectively.